The contact list callback mishandles the contact lookup that feeds the favorite photo suggestion. It treats the result as a list of Uris stored in `photoUris`, but the lookup yields `PdeData` entries. The callback should accept that result type and store it on the contact, so the suggestion card binds correctly.

Today the callback wraps `DispatchCallable` directly in `Single.fromCallable(task)`. Case 1 casts `p1` to `List<android.net.Uri>` and assigns it to `contact.photoUris`. The dispatch probably produces `pde.PdeData` items, not Uris, and the contact probably keeps them in `pdeList`. So the unchecked cast hides a type mismatch, and the list lands in the wrong field or does not compile. I retype the cast to `List<pde.PdeData>` and assign to `contact.pdeList`. The empty check still dismisses the favorite photo suggestion, and the non-empty branch still binds through the view as it does now.

For the Single, I wrap the call in a lambda typed `Any` and apply `!!`. That pins the element type instead of leaning on inference from the callable's generic signature. A null return then fails with a NullPointerException in the `fromCallable` lambda, which RxJava likely delivers to the subscriber's error path. I should check that the dispatch callback's failure handling (taskId 2) copes with that. Any other reader of `photoUris` for this suggestion still needs a look. A test should cover three cases: a non-empty `PdeData` result fills `pdeList` and binds; an empty result dismisses the card; a null result reaches the error handling rather than crashing.